The voice-sample playback in the auth server screen mishandles the media player. After it is stopped, finishes on its own, or fails to prepare, the player is left stale or unreleased. Replaying then can hit a released player or leak native resources. Playback should reset cleanly every time.

Right now the stop path calls stop() and release() on mediaPlayer but keeps both the reference and isPlaying as they were. Later code that checks `mediaPlayer != null && isPlaying` can still see a released player and call into it, which throws IllegalStateException. The completion listener clears isPlaying and the play icon, but it never releases the player. When the IOException catch fires, the player has been created but is never released, and the UI flags stay as they were. So every path that ends playback leaves something wrong.

I'll have each of these three paths release the player, set the field to null, and reset isPlaying along with the ivPlay selection. In the completion listener I release `mp` and clear the field only when `mediaPlayer == mp`, so a newer player started in the meantime is not dropped. A test should check that stop, natural completion, and a failed data source each leave mediaPlayer null and isPlaying false, and that starting playback again afterwards works.